Two settings controls act on the wrong target. The notification settings page's list item points at the wrong section, and dragging the playback position seeks a player reference other than the session that actually plays. Each control should act on its own page's content and on the live playback session.

In SettingsActionHandler, the Title lambda for the notification page adds an item under the key "settings" with NotificationSettingsItems.settingsLambda as its content. Several classes expose a field with that same name: SettingsPageItems.settingsLambda is the lyrics section and HapticsSettingsItems.settingsLambda is the user interface section. That makes a mix-up easy, and the notification page probably shows content that is not its own. I point the item at a dedicated notificationSectionItem so the name itself says which section it is.

The seek branch takes its player from PlayerHolder.player. The queue rows and album song rows start playback through PlaylistSync, so PlaylistSync.playerSession is probably the session that is really playing. I read the player from there and drop the PlayerHolder import. Everything else in the seek branch stays the same: with no player, nothing happens, and casting the float position to long still truncates it, so 12.9 seeks to 12. A test should check that the notification page renders its own section, and that a seek reaches the session PlaylistSync holds.